The search activity's tests only cover the happy path: a screen opened with a filled-in destination submits and hands its search back to the caller. Nothing checks what happens when the destination is empty. We want a test that opens the search screen with a blank destination, presses search, and confirms that the destination box is shown in an error state and that the screen stays open rather than finishing. This guards against silently returning an empty search. The setup shared by both tests should not be copied.

Right now the single test in LXSearchActivityTest builds its own intent inline. It makes a start date one day from now, wraps a SearchParamsInfo with gaia id "179898", "Paris" and a two-day span into LXActivity.ARG_SEARCH_PARAMS, and starts LXSearchActivity through Robolectric. It then clicks modifySearchPresenter.searchButton and checks the returned location, gaiaId and activityStartDate. That covers the success path only. Nothing pins down how an empty destination is handled.

A second test needs the same setup with only the location changed, so I'll pull the start date into a field and move the intent-and-launch code into a small helper that takes the location string. The existing test keeps asserting against start, and a field keeps that reference working. Parameterising only the location keeps the helper narrow. The gaia id and dates stay fixed, so the blank-destination case differs from the happy path in exactly one input.

The new test launches with an empty string, clicks search, and asserts two things. First, destinationCardView.isInErrorState is true. Second, activity.isFinishing is false, because staying on the screen is the behaviour that matters: the screen must not send back a search without a destination. I'm probably relying on the presenter already validating the destination and exposing destinationCardView with an isInErrorState property. I still need to check that in the presenter, since no production code changes here. Testing the empty string covers the plain blank case. Whitespace-only input would be a separate question and I'll leave it out.